The app can crash with a NullPointerException when a delayed refresh message reaches the test fragment's handler after the fragment has been destroyed and garbage-collected. Late messages should be ignored quietly once the fragment is gone, and still refresh the list while it exists.

TestHanlder keeps a WeakReference to MyTest precisely so that queued messages don't keep the fragment alive. However, dispatchMessage calls mActivity.get().refreshStar(msg.what) without checking the result. Once the fragment has been collected, get() returns null, and any message still in the queue throws. The weak reference achieves its purpose of letting the fragment go, but the handler doesn't cope with that outcome.

The smallest fix is a null check around the refreshStar call, so every what value still refreshes while the fragment exists and is simply dropped afterwards. I could remove pending messages when the fragment is torn down, but that only helps if the teardown path reliably runs, and it is probably worth looking at separately. Calling get() twice leaves a small window in which the referent could be cleared between the two calls. A test should post a message after the reference is cleared and confirm that nothing throws.